GameScreen is full of awkward expressions that make the rendering, timing and text-splitting code harder to read than it needs to be. There are temporaries that only feed a chained assignment, no-op arithmetic such as "- 0" and "0 -", a redundant int cast on a ternary, and calls whose results are thrown away. We want these rewritten in plain, idiomatic Java that a maintainer can follow at a glance. Behaviour must stay exactly the same: sprite slot setup, tile scrolling, wave row stepping, stage icon drawing, frame pacing, pausing and line splitting must all work as they do today.

GameScreen works, but several spots read like machine-generated code. In the sprite slot loop, a local alias `spritePos` and a local `offscreen` exist only to push -16 into slots j+1 and j+2. The tile loop calls drawImage with `this.scrollX - 0` and `0 - (Character.cameraY >> 5)`. The wave row advance builds a temporary `scrollY` from `waveY + 32` and assigns it to both fields. The stage panel passes `(int)((...) ? 0 : 143)`, and that cast does nothing because both branches are already int. The frame throttle calls `Thread.currentThread()` and throws the result away before the static `Thread.sleep`. The pause path calls `System.currentTimeMillis()` and ignores what it returns. The line splitter hides assignments inside expressions: `new String[size = vector.size()]` and `charWidth(ch = text.charAt(index))`.

None of these is a bug. Each one makes the reader stop and check whether something subtle is going on. The other classes are getting the same cleanup: redundant casts, `+ 0`, char-literal array sizes and `? true : false` comparisons are going away there too. I want GameScreen to match.

For each rewrite I am choosing the most direct form that keeps the exact evaluation. For the sprite slots, the chained `spritePos[j + 1] = spritePos[j + 2] = -16` is equivalent because the array reference is a static field that nothing reassigns in between. For the wave row, I write `this.waveY += 32;` followed by `this.scrollY = this.waveY;`. That keeps both fields ending at the old waveY plus 32, and it states the intent more clearly than a chained assignment from a temporary would. Removing `Thread.currentThread()` is safe because sleep is static and the call's only effect was its discarded result. `System.currentTimeMillis()` likewise has no side effect. In the splitter I use `array.length` as the loop bound in place of the cached size. This matches, because the array is built from `vector.size()` and the vector is not touched until after the copy. Pulling `ch` out onto its own declaration keeps the same read order: charAt is still called before charWidth.

There are a few edge cases to watch. In the tile draw, `-(Character.cameraY >> 5)` gives the same int as `0 - (...)`, including for negative cameraY, because the shift binds inside the parentheses. Overflow of the negation matches subtraction from zero. Dropping the cast on the stage panel ternary does not change overload resolution, since both operands were already int. I need to make sure the splitter still works when the text is empty or ends in a separator. The final `addElement` and the array copy are unchanged, so that should hold.

There is no new behaviour to test. A regression check should pin down that the slots at indices below 18 start with 0, -16, -16. Wave rows should advance by 32 with scrollY equal to waveY afterwards. The tile strip should draw at the same x steps of 20 and the same y offset. Splitting a string on its separator should give the same pieces as before, including a trailing empty piece. Frame pacing and pausing should behave identically.